Submitting the OTP sends the wrong data to the server. The number typed into the mobile number field ends up in serviceUrl instead of the mobile number that is posted. The "value" field is taken from stored preferences that have already been cleared, not from the uhash the screen was opened with. Each submit also starts its own Volley queue, and those dispatcher threads are never stopped. The request should carry the entered mobile number and the uhash passed in, and it should use the app's single shared queue.

The request builder reads the mobile number field into serviceUrl. The comment says so: serviceUrl2 is the endpoint, and serviceUrl gets overwritten with the field's text. That value is then never used for "mbno". The body posts mobileNo, which still holds the intent extra. So whatever the user types is dropped, and a null extra makes trim throw while the body is being built. I'll write the field's text into mobileNo instead. When the field is missing, mobileNo keeps the intent extra, and the null case still throws. I'll reword the comment so it matches.

The "value" param reads stUhash from PreferenceHelper. onCreate clears the stored preferences, so that read returns a value that no longer holds the uhash. The uhash extra read in onCreate is already kept in savedCaptcha. I'll send that directly rather than going back to preferences.

The last call does Volley.newRequestQueue per submit, which spins up dispatcher threads that never stop. App now provides a lazily created static requestQueue. Login and Home are switching to it too, so I'll call App.requestQueue(activity.getApplicationContext()) here and drop the Volley import. The static field holds state between tests, so test setup has to null it. A test should type a number into editTextMobileNo and start the activity with a known uhash extra. It should then check that the posted body has that number as "mbno" and the extra as "value", and that no new queue is created for the request.